The notifications component's wiring of the cached NotificationsRepository probably fails to type-check: the cached provider is built from the implementation's provider, whose element type differs from the interface type. It needs to compile while keeping one shared repository instance for every consumer.

Right now the component creates notificationsRepositoryImplProvider from NotificationsRepositoryImpl_Factory and passes it straight into DoubleCheck.provider to fill notificationsRepositoryProvider. The comment above that call says the caching is deliberate, so content holders and screen components all see the same instance. The field is probably typed as a provider of the NotificationsRepository interface, while the argument is probably typed for the implementation. Java generics are invariant, so DoubleCheck.provider infers the implementation type and the result will not assign to the interface-typed field.

The smallest fix is to cast the argument to a raw Provider before passing it to DoubleCheck.provider. That keeps the DoubleCheck caching and the single shared instance. I prefer it to retyping the field, because retyping would ripple into every consumer that expects the interface. The cost is an unchecked warning, and that is acceptable here. A test should confirm the component builds and that two lookups of NotificationsRepository return the same object.